The Robolectric tests for the single-player screens each talk to Robolectric directly. They build activities with Robolectric.buildActivity, find the latest alert dialog through ShadowAlertDialog, dig toast text out of ShadowToast views by CommonResources ids, and read the next started activity's component by hand. Every test class repeats this plumbing, sometimes with its own private helpers, and sets up its own servers. That makes the tests noisy and the helpers drift apart from one another. I want the free-point screen test, and its siblings, to read as plain steps through the shared SingleApp test support, with no raw shadow handling.

Right now FreePointActivity2Test builds FreePointActivity2 twice with Robolectric.buildActivity(...).setup().get(). It confirms the ad dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). At the end it checks two things. First, it compares the class name of the intent returned from SingleApp.next against Xa_sgl. Second, it pulls the toast's message TextView through CommonResources.ids.message and compares that text with R.string.no_rewardvideo. The test already relies on SingleApp for boot, player, prefs, runUntil and infoText. The remaining Robolectric calls are leftovers that sibling tests such as MemberScreensTest, OnlineTableTest and Xa_sglTest also duplicate, each in its own way.

I'll route these through SingleApp. SingleApp.open(cls) builds and sets up the activity. SingleApp.answer(button) presses a button on the newest alert dialog. SingleApp.nextScreen(screen) returns the started activity's class name. SingleApp.toast() returns the latest toast's message text. I considered leaving a private helper in each test file, which is what Xa_sglTest's lobby() and next() and MemberScreensTest's next() and webView() do. But that keeps the duplication, so I'm moving the logic into the shared class instead.

The toast helper probably still needs to read the custom notify layout's message view, so it depends on the notify layout and message id being set during boot. I still need to check that SingleApp.boot wires those up, since MemberScreensTest and OnlineTableTest drop their own CommonResources and WebServer setup in favour of boot. nextScreen has to idle the main looper the same way next does, or the started activity won't be recorded yet. The assertions themselves stay the same: the reward points reach "10100", Record_Free drops to 0, and once every slot is used up the screen goes to Xa_sgl with the no_rewardvideo toast. This keeps the test pinned to the same behaviour.